During a video call, if the speaker was on when a headset is plugged in, unplugging the headset leaves the speaker off. Users then hear nothing until they re-enable it by hand. After unplugging, audio should return to the speaker state the user had before plugging in.

The headset broadcast handler records the speaker state when the headset is plugged in. It saves `isSpeakerOn()` into `speakerPhoneState` and then calls `enableSpeaker(false)` so audio goes to the headset. On unplug, meaning state 0, the branch runs only when `open_headset` and `speakerPhoneState` are both true. That is exactly the case where the speaker should come back. Yet it calls `enableSpeaker(false)` again, which does nothing useful. The gating is already right and only the argument is wrong, so I change it to `true`. I also reword the nearby comment so it says the speaker is turned back on.

I don't add an else branch for a speaker that was off before. Leaving it off is already correct, and the guard means earpiece users never get the speaker forced on. A test should run two sequences. Speaker on, plug in, unplug must end with the speaker on. Speaker off, plug in, unplug must leave it off.